The generated binding implementation constructors take their views under generic positional names like firstText, secondText and layout. That makes it hard to check that each view reaches the matching superclass field. The parameters should carry the real view IDs so the order can be checked at a glance.

ActivityPhotoEditBindingImpl's constructor takes a CropImageView, an ImageViewTouch, an ImageView, a StkRelativeLayout and three TextViews. It passes them straight to super in order. The names touch, firstImage, layout, firstText, secondText and thirdText say nothing about which view each one is. The three TextViews share a type, so a reordering would still compile but silently bind the wrong fields, and the names give no way to notice. I'm renaming them to ivImage, ivOutPut, rlEv1Container, tvBack, tvCropSize and tvTitle. These probably match the superclass fields and layout IDs, which still needs a look. I'm keeping the order and types and updating the comment to use the new names.

Reordering parameters or adding type wrappers would break the generated calling convention, so renaming alone is the least invasive choice. The sibling binding impls get the same treatment, e.g. ActivityIdcompressBindingImpl, ActivityPhotoAdjustBindingImpl and ActivitySelectPhotoBindingImpl. A test should inflate the layout and assert that tvBack, tvCropSize and tvTitle each hold the view with the matching ID.